The home Top 20 tab fragment still imports its image loader and helper functions (navigateSafely, runIfInitialized, getCacheInfoFile) from packages that no longer hold them, so it does not compile. Point it at the current locations so the screen builds and behaves as before.

HomeTabTop20Fragment imports ImageLoader from download, navigateSafely and runIfInitialized from common, and getCacheInfoFile from util. Other screens (HomeTabFragment, Home3Fragment, the download-via-link sheet, FabClickAction) now take these helpers from app.downloader and app.util.DownloadUtilsKt, and HomeTabFragment loads images through com.tech.downloader.GlideApp. This fragment still uses the old paths, which probably no longer resolve. The fix is to follow the same imports and swap ImageLoader.with for GlideApp.with in the native-ad image block. The chained r/T/v calls and the GlideRequest cast stay as they are.

I could add a local alias for ImageLoader instead, but that keeps a second name for one loader when HomeTabFragment already uses GlideApp. In other screens, getCacheInfoFile is called as getCacheInfoFile(activity, url), not as an extension. Any call site in this fragment probably needs the same form, so I still need to check them. I also need to check how navigateSafely and runIfInitialized are called here. The main check is that the project compiles. I then need to confirm that the ad image still loads with its placeholder when a campaign is present.